Two things go wrong in the prompt lists. First, sharing a prompt puts a number in the subject line instead of the app's name. Second, un-favouriting a prompt from the main suggestions list or from a category list can leave the prompt favourited, or remove the wrong entry. That happens because the entry is found by list position, not by its text. Both should work the way users expect, the same way in every list.

In ContentAdapter, the share handler passes R.string.app_name straight to putExtra for EXTRA_SUBJECT. That stores the resource id as an int extra, so a receiver reading a string subject gets nothing useful. The fix is to resolve the id with context.getString first. SuggestionsAdapter and FavAdapter have the same mistake, so I fix all three; FavAdapter uses mContext. The favourite toggle in ContentAdapter is inconsistent. It checks membership with CheckIsFavData using the text, but it removes with DeleteFav(position). The adapter position has nothing to do with which favourite row holds this text, so the delete can miss or hit another entry. The follow-up check then shows the icon as still favourited. SuggestionsAdapter has the same flaw, while FavAdapter already removes by text.

I switch both to DeleteFavString with the row's text. That matches the check and is what FavAdapter already does. Inserts still use the position as the key. I leave that alone here, and I update the comments so they no longer claim deletion is by position. The icon is still refreshed from a fresh check after the write, so it shows the real database state. A test should toggle a suggestion's favourite and confirm it appears in the favourites list. It should also share from each list and assert that EXTRA_SUBJECT equals the app_name string as a string extra, with the text and type correct.